The payment-modes sheet binding, like the other data-binding classes around it, gets its default component from an unclear helper, `g_2.d()`. That name says nothing about its purpose and is not the standard data-binding API. The default-component lookups in the inflate and bind helpers should use the standard library call. Callers should see the same behaviour, and the code should become readable and consistent across bindings.

SheetPaymentModesBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one forwards to its component-taking overload and passes `g_2.d()` as the default component. One code comment also refers to that name. The helper's name is unclear. Since it is fed into the component parameter, it most likely plays the role of DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of `g_2` and call getDefaultComponent() at each of those sites. The comment gets updated to match so it doesn't point at a name that no longer appears.

The sibling bindings (RowAccountBinding, RowAddressBinding, ReferServiceProviderBinding, RecentBookingsBinding, ReferralCodePaymentBinding, RowHomeBannerBinding) use the same pattern. They get the same substitution so the bindings stay uniform. Other `g_2` references in the project still need a search before the helper can be considered unused. The deprecated component-taking overloads and the layout handling stay as they are. A test should check that the three convenience methods still produce a binding for R.layout's sheet layout, with the same attach-to-root behaviour as before.